The lecture list adapter builds its number strings with deprecated boxing constructors, `new Integer(...)`. It also has a redundant `(LectureInfo)` cast on an array element that is already typed. Newer compilers and lint flag these, and the warnings clutter builds. The code should be cleaned up so it no longer triggers them, without changing what any row displays.

In `LectureInfoArrayAdapter`'s row view, the one-based lecture number comes from `new Integer(position+1)`. The word count comes from `new Integer(words.length)`. Each value is then turned into text with `toString()` and replaced into the resource strings. The `LectureInfo` for the row is taken from `LectureManager.getInstance().getLectures()[position]` and cast to `LectureInfo`. The `Integer(int)` constructor is deprecated. The cast is probably redundant because the array is presumably already `LectureInfo[]`, which still needs a quick check. In this file I'll rely on autoboxing (`Integer itemIndex = position+1`), which keeps the later `toString()` calls unchanged, and drop the cast.

The same cleanup is worth doing wherever `new Integer(...).toString()` or `new Long(...).toString()` appears. In those spots, `Integer.toString`/`Long.toString` skips the boxing entirely. That covers the word-selection title, the `StudyInfo` preference prefix, and `StepFinal`'s summary lines, and the same pass can drop the `Long`/`(long)` casts in `StepTestBase`. The output text must be identical. A test should confirm that position 0 still shows lecture 1, that an empty word list still shows 0, and that preference keys such as "lecture_1_study_time" are unchanged, so saved progress keeps loading.